Fragments reach the app's shared GIS and survey storage service through inconsistent static fields on MyApplication. Some use `topographer` and others use `dataManager`. Every caller should use the single engine reference so that listener registration and storage requests go to one service.

In this fragment, onCreate registers dataCallback on MyApplication.topographer when not restoring, onDestroy removes it, and the store path calls topographer.deleteRoute with the "CalculateAreaFragment.StoreDBArea" client id. The dialog only closes when onAreaStored reports 0, so the listener and the request have to target the same object. Otherwise the reply never reaches this fragment. Other fragments are moving to MyApplication.gisEngine, and LegInfoDataFragment moves there from dataManager. If this file kept topographer, the service would stay split.

I'll keep it a pure rename. The null guards stay, and so do the client ids, arguments and the add/remove pairing in onCreate and onDestroy. The remaining fragments such as AreasFragment and CreateRouteFragment change in the same pass. Whether the old fields still exist on MyApplication, and whether gisEngine is set before fragments are created, still needs a look. A test should check that dataCallback is added to and removed from gisEngine, and that a store request's callback closes the dialog on a 0 result.